The cache pool's concurrent load round can hang. The loading thread waits on a latch until bidding and every group have counted down. The 50-second safety timeout marks the round finished but never releases that latch, so one stuck bid or group callback blocks the thread for good. The timeout also clears the round flags while that thread is still waiting. After the timeout, the blocked thread should wake and end the round cleanly without falling through to serial loading. Late bid and load callbacks from an abandoned round should not disturb the next round, and an ad that loads late should still reach the cache.

Right now the concurrent path starts bidding and group loads, then calls loadLatch.await(). The comment above that call says the 50s cacheCheckTask can only unblock the round flags and does not release the latch. The scheduled task sets finished to true and checking to false, then logs a message, and that is all it does. If a bid callback or a group's count-down never arrives, the loader thread stays parked forever. Meanwhile checking is already false, so another round can start on top of the stuck one. Once the stuck thread does resume, it goes straight to the "库存不够，开始串行" branch whenever autoLoad is on and the cache is not full.

I want the timeout to hand the round back to the waiting thread, not end it from outside. In cacheCheckTask I read the current loadLatch. If it is non-null and still has a count, I count it down to zero and leave checking alone, because the released loader thread finishes the round itself. If no one is waiting, I keep the old behaviour of clearing checking. I could swap in a timed await instead, but the 50s task already exists as the single place that decides when a round has expired. Releasing the latch from there keeps one source of truth and avoids two timers drifting apart.

Once the latch can be released early, the thread that wakes must not start serial loading. So the post-concurrency check also requires finished to be false. That makes a timed-out round end instead of escalating into another long load.

Releasing early also leaves callbacks in flight for a round that has been given up on, and they still point at shared state. I capture the current loadLatch as roundLatch when a bid starts and when a single ad load is set up. Each callback compares roundLatch with the live loadLatch. For bidding, a stale result is simply dropped, which covers both onBidResult and onBidResultAlt. For onAdLoaded, a stale success still puts the loaded adInfo into getCachePool() under placementId, so the impression is not wasted. It skips handleLoadCallback, which would count down and act on the new round's latch and queue. For failures, the existing bid-loss notification still fires first, and then a stale callback returns before handleLoadCallback. This relies on loadLatch being replaced with a new instance each round; I should confirm that where the latch is created, and probably check that the field is safe to read across threads.

Some edge cases need care. A latch that reached zero on its own right before the timeout fires falls into the else branch, and checking is cleared there as before. Counting down in a loop is safe against concurrent count-downs from real callbacks, because getCount is re-read on each pass. An ad that loads late goes into the pool without the usual handling. I still need to look at whether that skips bookkeeping such as pool-size limits or the cancel-same-level logic.

A test should hold back one group callback and advance past the timeout. It should then assert that await returns, that loadSerially is not called, and that checking is cleared by the loader path. A second test should deliver a late onAdLoaded and a late bid result after a new round has started. It should assert that the ad lands in the cache pool and that the new round's latch count is left alone.